The user-app count in the emulator check is off by one. The value it reports for third-party packages is always one higher than the number actually installed. That inflates the figure compared against SUSPECT_USER_APP_COUNT and skews the verdict. The count should match the real number of listed packages.

checkUserAppNumber runs "pm list package -3" and counts packages by splitting the output on "package:". Every entry starts with that prefix, so the first split piece is always the empty string before the first prefix. The current comment admits this: "package:a\npackage:b" yields three pieces for two packages. The count is therefore one too high whenever there is output. This matters at the threshold, because a device with exactly SUSPECT_USER_APP_COUNT apps is reported as having one more. That moves it from RESULT_MAYBE_EMULATOR to RESULT_UNKNOWN, and the reported string is wrong too.

The smallest fix is to subtract one from the split length and keep the empty-output branch at zero. Counting lines or stripping a prefix first would do the same job but needs more change. Trailing newlines don't add pieces, because split drops trailing empties. The comment needs updating to match. A test should check that two entries give 2, one gives 1, and empty output gives 0.